Several adapters still pass raw numeric resource IDs (e.g. 2131493416, 2131099815) for layouts and colors. These are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is for them to refer to named R resources instead, so each reference says what it is and keeps resolving correctly.

SmartCreateRecommendCityAdapter passes 2131493416 as its item layout and uses 2131099815 as the unselected city_name color in onBindItem. Neither literal says which resource it means, and a hard-coded integer is only correct for one particular generated R table. The same color literal shows up in the sibling adapters: TransportPreferenceAdapter and PlanTrafficPreferenceAdapter build a tint from 2131099815. So I am replacing them with R.layout.item_smart_create_recommend_city and R.color.color_b5, the latter the same name the other adapters get for that value.

I am only touching the literals whose names I have confirmed. 2131099710, the selected color, stays as a number for now rather than taking a guessed name. The selection logic is unchanged: the color and sub_state visibility still depend on whether selectedPosition equals i. I still need to confirm that R is importable in this file's package. As a check, build the app and open the recommended-city list. The layout should inflate, and unselected cities should still show the same gray as before.